The share-card fragments call the blur transformer and the share-card helper through different method names for the same operations. This fragment still uses the old names for building the blur transformation and for turning the scaled bitmap into bytes. It should use the same calls the other share fragments now use, so the shared helpers have one consistent API.

Today this fragment builds its blur effect with BlurTransformer's create() and feeds the scaled cover into the image request through helper.wrapBitmap(). The related fragments are moving to BlurTransformer.build() and to helper.compressToPng() after helper.scaleBitmap(). MYShareTopicCommentFragment moves from getTransformation() and toByteArray(), and TopicShareFragment already calls compressToPng on the scaled bitmap. Once those helpers settle on one name each, this fragment's old calls would probably stop compiling or drift from the others. So I bring it in line rather than adding aliases that keep both names alive.

The behaviour should stay the same. The target width is still the screen width minus 20dp on each side, and the chain after that (b(), c(), the transform array) is untouched. I still need to check that compressToPng returns the byte form the loader's a() overload expects, and that build() returns a transformation the builder accepts. A test should confirm that the blurred background and the top-corner cover still render at the scaled width.